The Pangle ad service keeps its own manager singleton for SDK state and loaders. The GroMore service uses a separate one, so the app has two registries that can disagree about which loader serves an ad type. Pangle should use the same shared registry as GroMore. Init must also not crash when the app config service is unavailable; debug should then be off.

Today PangleAdService.init takes PangleManager.getInstance(), hands it to PangleInitCallback, and builds the SDK config with debug(appConfigService.getBuildInfo().debug). getAdLoader reads PangleManager.getInstance().providers for the type (0 splash, 1 reward video, otherwise null). GomoreManager is meant to be the single registry, with an initialized guard and a providers map filled through register. So I switch the Pangle service to it rather than keeping PangleManager and trying to sync the two. I point the import, the manager local and getAdLoader at GomoreManager.instance. PangleInitCallback's manager parameter and the bare manager calls in SplashProvider and RewardVideoProvider move with it. The init code between those lines probably touches PangleManager-specific members, and that still needs a look.

The debug call reads appConfigService through null-safe access with a false default, so a missing service or build info no longer throws. Tests should check three things. getAdLoader returns null for every type before init and after a failed init, and returns the registered loaders after a successful one. Debug falls back to false when no config is present. Registering a key twice replaces the earlier loader.